Several adapters and fragments in the image-loading code call Glide and helper APIs through opaque one- or two-letter method names such as a0, c, q and C0. They also override onBindViewHolder directly instead of the base adapter's item-binding hook. This makes the code hard to read and review. The loading and binding calls should read with their real, descriptive names, and binding should go through the base adapter's hook, with no change in behaviour.

In ClipsAdapter the constructor builds one RequestOptions with a0(2131231575) followed by c(), and the constructor comment elsewhere says it is reused on every bind. loadImage chains q, a and C0 on the RequestManager. onBindViewHolder gets the manager from getGlideRequestManager and passes a callback to then. Read by what they do, these calls are placeholder, centerCrop, load, apply and into, and the optional's then is ifPresent. I'm switching to those names so each call says what it does. The resource id and the crop argument 2 stay as they are.

The override of onBindViewHolder becomes bindItem. That needs SeeMoreBaseAdapter to expose bindItem and route onBindViewHolder to it. I still need to check that, because if the base class doesn't call bindItem nothing gets bound. The callback has to keep capturing this bind's item and holder. The same renames apply in SearchAdapter, SeriesAdapter, SeriesVerticalAdapter and the highlight fragments, so they all change together, along with renamed view methods such as setHeadline and setData. A test should check that a bound clip loads the crop URL into holder.imageView with the placeholder and center crop. It should also check that no load runs when the request manager is absent.